When the day changes, the daily new-theater watch job keeps using account state left over from the previous day. It should reload the account from the server so today's job state comes from there, and it should remember which day it last did this. If the reload fails, the next check should try again instead of treating the day as done.

NewTheaterJobState keeps the current user's new-theater watch time, loaded from SharedPreferences, along with a `lastUpdateDate`. Nothing in it reloads the account, so a new day starts with stale user data. I want a suspend function that requests `user/v1/account/detail` against the user host and stores the result with `User.set`. I'll build it the same way other requests are built: `typeOf<UserBean>().javaType`, resolve the actual type, create a `ResParser`, and wrap it in `ParserWrapper` only when the resolved type differs from the declared one. Using `javaType` means opting in to `ExperimentalStdlibApi` at file level.

Order matters for the retry behaviour. `lastUpdateDate = getToday()` and the write to SPUtils under "new_theater_kb_job_last_time" happen only after `User.set`. If anything throws, I log a warning and the old date stays, so the next check calls again. `userInfoUpdating` is reset in `finally` so a failed call can't leave the flag stuck. Whoever sets that flag and launches this coroutine still needs a look to confirm it sets the flag to true first. Tests should cover two cases. On success, the user is updated and today's date is stored in memory and in SPUtils. On failure, the date is unchanged and the flag is cleared.